The location history screen stops collecting results once the first history response arrives. Any later emissions, such as a refresh or updated history, never reach the screen. The fragment should keep observing the location history state for as long as it is collecting.

Right now the success branch of the `ApiResult` handling in `LocationHistoryFragment` calls `cancel()` on the collecting coroutine as soon as a `SuccessResult` comes in. Because cancellation is cooperative, the rest of that branch still runs: it casts the body to `PlacesResponse`, decrypts the addresses and builds the list. After that, nothing more is collected. A second load or an updated emission from the view model is dropped without notice, and the spinner and list stay stuck on the first result. I'm removing the `cancel()` call, the now-unused `kotlinx.coroutines.cancel` import, and the comments that explained the cancel behaviour.

The collector's lifetime should come from the lifecycle scope it runs in, not from the first success. Other files probably change as well, perhaps on the view-model side so that repeated emissions make sense there. I still need to check whether the flow can emit the same success twice and cause duplicate work. A test should emit two successive `SuccessResult` values and check that the UI reflects the second one.